The VmWindow setter named setCursorShown does not show or hide any cursor. It only controls whether hover moves reach the session, so callers such as the captured-pointer handler read as if they hide the cursor. Rename the setter to say what it does, and update the comments that describe it.

In the captured-pointer listener, a button press or release converts the state and compares it with the cached buttons. When every converted bit is already cached, it sends action 1 with the cache XOR mask, then calls window.setCursorShown(false), and the comment says the cursor is hidden. In VmWindow, that setter only assigns mIgnoreHover. The hover path then skips sending action 7 while that flag is set. So false here means "stop ignoring hover", not "hide the cursor", and the name reads close to the opposite of the flag's meaning.

I'd rather rename the method to setIgnoreHover than leave the name and document the mismatch. Renaming keeps the meaning of the boolean intact and changes no behaviour. I'll update the listener's comment and the VmWindow comment that names the setter. Other callers of setCursorShown probably exist and need checking so that none is left behind. A test should confirm that after a release whose bits are all cached, hover moves reach the session again.